The semantics setup builds its axis-range values and its click action from helper classes whose names say scrolling by an amount. That does not match what they do: one supplies range values read from the item state, and the other is a callback run in a scope. Readers are misled. Names should match each role, with no change in behavior.

In the semantics lambda, the axis range is a b2.f_2 built from two ScrollAxisValue objects, both reading this.itemState with index 0 and 1, plus this.selectable as the flag. The selected flag decides whether slot 7 or slot 6 gets that range. When clickable is set, a ScrollByAction is built from the scope cast to cn.b0_2, the same selected flag and itemState, and registered under b2.g_2.d. The names point to scroll axes and scroll-by behavior. What the objects really are is a provider of range values and a callback that probably runs in the coroutine scope it is given, perhaps for a fling. So I'm renaming them to RangeValueProvider and ScrollFlingCallback.

This is a pure rename. Constructor arguments, their order, and the selected/clickable branching stay as they are. The class declarations and any other places that use the old names need the same rename, and I still need to check those. A test should confirm that semantics are unchanged: the range lands in slot 7 or 6 depending on selected, and the action is still registered under b2.g_2.d only when clickable is set.